The parameter names and comments on the measurement configuration interface mislead anyone reading them. Almost every method says it takes a `rowId`, and the class comment says these address rows of the configuration table. In practice most of them take an entry id, a device id, a group id or a feeder value, and only deleting a row works by position. The sorting interface has the same problem. Anyone reading the signatures can easily pass a table position where an id is expected. The names and comments should say exactly what each method expects.

Today the interface uses `rowId` as the parameter name for nearly everything: device lookups such as `getDeviceName`, `getDeviceInformation` and `isDeviceUMG20CM`, per-entry getters and setters like `getFuse`, `setMonitoring`, `setThreshold` and `getGuaranteedPower`, `getGroupName`, `getFeederValue`, `addDefaultRow` and `deleteRow`. The class comment says all of these address a row of the configuration table. It names only `getDeviceNameForId`, `getIdForFeederId` and `getDeviceIdForFeederDeviceById` as exceptions. That story does not hold. The exception comment on `getDeviceIdForFeederDeviceById` says it takes a device id, yet as I read the implementation it takes an entry id. Many of the "row" methods are really keyed by id as well. The real rule is simpler. Entry-level methods take the entry's id. Device-level methods such as `hasDeviceMeasurementGroups`, `getUMG801SystemInfo`, `getDeviceName` and `addDefaultRow` take a device id. `getGroupName` takes a group id. `getFeederValue` takes a feeder. Only `deleteRow` works on a position in the value list.

The cause is naming that no longer matches the ids most methods take. The signatures use the vocabulary of table rows. I want the names and the class comment to describe the real contract, so I am renaming parameters and rewriting the comment. I am dropping the special-case comment on `getDeviceIdForFeederDeviceById`, because it becomes an ordinary id-taking method. In `setFeeder` I am renaming the second parameter from `feederId` to `feeder`, so it is not confused with `setFeederId`, which sets the feeder id proper.

The code suggests two other fixes. One is to make the methods really take row indices and convert them internally. That would change behaviour for every caller and risk subtle breakage. The other is to introduce distinct wrapper types for ids, device ids and group ids. That gives type safety but is a large refactor across callers. Renaming parameters has no effect on compiled callers and does not change behaviour. It fixes the misleading documentation, which is the actual problem. Type-level separation can still come later.

A few spots need care. `getDeviceName` takes a device id, while `getDeviceNameForId` takes an entry id. The names are confusingly close, so the parameter names must make the difference obvious. `deleteRow` stays positional, which the new class comment states explicitly. The comment on the `addDefaultRow` overloads must say "device id" instead of "row id".

The sorting interface changes alongside this, and it is riskier. `addGroup(position, newGroupId)` becomes `addGroup(groupId, index)`, which swaps which name sits in which slot. `updateDeviceData`, `addDevice` and `moveDevice` also get new names and meanings for their arguments. Since Java binds arguments by position, I need to check each implementation's parameter order and every call site. The new names must match what the code already does, not the old names. If any caller was written against the misleading names, it is already wrong and needs a separate look. The `moveDevice` comment should say that it takes the target row and that the group may change.

Nothing here changes behaviour, so tests should pin down the semantics the names now claim. They should use fixtures where ids, device ids, group ids and list positions all differ. Then a method called with a position instead of an id fails visibly. That means checking that `getDeviceName` resolves by device id and `deleteRow` removes by position. It also means checking that `getFuse` and `setFuse` act on the entry with the given id, and that `addGroup` places the given group at the given index.